The Gmail sign-in screen (PsLoginFirstGmailActivity) looks up its string resources through a helper with an unclear name, com.bumptech.glide.c_2.b, which lives in an unrelated package. Other account screens and tasks are moving to a single, clearly named resource lookup in the lenovoid data package. This activity should use that same shared lookup for the "logging in" progress text and the Google-failure error message. That keeps all account code consistent and lets the odd glide-package helper be dropped from the login flow.

Today this activity resolves strings by name at runtime, calling com.bumptech.glide.c_2.b(context, "string", name) in three places. One is the progress dialog text when a login starts. Another is the progress tip set before ThirdSsoLoginTask runs with the Google id token. The third is the error shown through ErrorDisplayer when the Google result fails. The helper is named oddly and sits under a glide package, although it has nothing to do with image loading. The related account classes are switching to ResourceHelper.getIdentifier from com.lenovo.lsf.lenovoid.data, including RegisterAccountByEmail, GoogleTokenTask and ThirdSsoLoginTask, so this activity should match them.

The change is mechanical. I import ResourceHelper and replace each c_2.b call with ResourceHelper.getIdentifier, using the same arguments. The resource names stay as they are: "motoid_lsf_login_common_logining" and "motoid_lsf_third_google_failure_normal". The first call passes this.appContext and the other two pass this, and I keep those contexts unchanged. I don't switch to R.string constants. The surrounding code deliberately looks strings up by name, and one sibling file is already changing which R class it imports. Mixing both styles here would add risk for no gain.

I still need to confirm that ResourceHelper.getIdentifier returns the same int identifier as c_2.b, with the same behaviour when a name is missing. It probably returns 0, and getString(0) would throw. Any other c_2.b callers in this file also need moving. A simple test starts a failed Google sign-in and checks that the failure message shows the expected text. It also checks that the logging-in progress text appears on the success path.